When the hour changes, the personal feedback screen recolors its questionnaire panel and asks the menu view to follow. It uses its own name for that menu call, and other screens use different names for what should be one operation. The menu should be rethemed for the hour through one consistent call from every screen. Separately, the loop that builds the feedback sentence reuses the name `i`. That name should be distinct so the text-building code is unambiguous.

In PAPersonalFeedbackView, the hour-change branch sets the gradient on questionnaireMenuPanel, stores lastHour and then calls refreshBackground on the PAMenuView. PAQuestion1View makes the same refreshBackground call. PAUseFragment instead calls updateColors for what appears to be the same job. The menu view is being asked to do one thing, match the current hour's theme, under two names. I am settling on a single applyHourTheme method and calling it from all three places. Keeping both old names as aliases would preserve the split, so I will drop them. I still need to check PAMenuView itself and any other callers of refreshBackground or updateColors so nothing is left calling a missing method.

The sentence builder loops over activity types 1 through 5 with a counter named `i`. It uses that counter to pick a type count and to build the "personal_feedback_en_" resource key. The enclosing method probably already uses `i`, which makes this reuse confusing at best and a redeclaration at worst. Renaming the counter to `j` in the condition chain and in the key changes nothing about the behaviour: the same five types are checked and the same keys are looked up.

A test should pin two things. First, the feedback text for, say, types 1, 3 and 5 still joins with the separators the comment describes. Second, crossing an hour boundary on this screen still recolors both the panel and the menu.